Several UI tests work out where a view sits in its window in their own way. The test driver does it in its tap and contrast helpers, and the recruiter jobs test has an inline lambda that builds a rectangle from the window location. The same arithmetic is repeated in several places. Tests should have one shared way to get a view's on-window rectangle, so the copies can't drift apart.

Right now the tap helper in AppDriver calls getLocationInWindow and adds half the width and height to find the centre. The contrast check does the same call and iterates x and y ranges from the location to location plus size. RecruiterWorkJobsTest builds an android.graphics.Rect inline to compare the two step tab backgrounds by top, right and left. These are three copies of one idea. I'd rather put a single helper on AppDriver that returns a Rect in window coordinates. Rect already gives left/right/top/bottom and exactCenterX/exactCenterY, which read more clearly than indexing into IntArray(2).

In touch, the location has to be taken after requestRectangleOnScreen and the idle, as it is now. Otherwise a scroll would leave a stale box. The contrast loop keeps the same bounds, because until with right and bottom is exclusive, just like origin plus size. Once the test uses the shared helper, its Rect import can go. The existing tab-placement assertions and the tap-and-swap checks stay as they are and act as the test of the refactor.